The capybara model's head-rotation code has a redundant explicit cast to EntityModelData where it reads the entity model data from the animation state. It adds noise and hides the type that the data ticket already provides. Drop the cast while keeping the head-rotation behaviour exactly as it is.

In CapybaraModel, the head bone gets its look angles from animationState.getData(DataTickets.ENTITY_MODEL_DATA), and that result is explicitly cast to EntityModelData. The cast is probably redundant: the ticket is most likely typed, so getData already returns EntityModelData. I still need to confirm that getData is generic over the ticket's type parameter. If it is, the compiler infers the return type and the cast only adds clutter, and it could hide a mismatch if the ticket's type ever changed. If getData turns out to return a raw Object, removing the cast would not compile, so checking that signature decides whether this change is valid.

Removing the cast does not change how the value is used. headPitch is still multiplied by 0.017453292F (pi/180) and by unpauseMultiplier. unpauseMultiplier is 0 while Minecraft.m_91087_().m_91104_() returns true, and 1 otherwise. Since rendering stays the same, successful compilation is the main check. A quick in-game look, where the head tracks where the capybara looks and stays at 0 while paused, would confirm there is no regression.